The ads request in AdsManager no longer builds against the Parse SDK the project now uses, because that SDK has no PushService.getSubscriptions. Ad requests still need to report the push channels the device is subscribed to, so that ads can be targeted by channel. They should keep doing so with the current SDK.

Right now AdsManager fills PARAMS_CHANNELS with a copy of PushService.getSubscriptions(appContext), alongside platform, language, country and the portrait width and height. The served Parse SDK has no such method, so this call breaks the build. With that SDK, subscriptions live in the "channels" list of the current ParseInstallation. I read them through ParseInstallationManager.getInstance().getChannels(). That is the same class that saves channel changes, so reads and writes go through one synchronized place. I prefer this to calling ParseInstallation directly in AdsManager, which would duplicate the key and the null handling. getChannels returns an empty list when the installation has none, so the ads request never gets null. I still wrap the result in a new ArrayList so the parameter keeps the type it had. The PushService import goes away.

A test should check two things. First, a fresh installation with no channels sends an empty list. Second, after saving a ParseChannels with additions and removals, the request carries exactly the resulting channels. Any other PushService calls in the project probably need the same treatment and still need a look.